Several login-flow listeners and runnables keep a reference to the object that created them, such as the login entrance presenter or the login state machine, without ever using it. These references can keep a presenter or state machine alive while a profile-completion screen or a posted UI task is still pending. Each of these objects should hold only what it actually uses, and login, logout and profile completion should behave exactly as they do today.

In this file, `completeProfile` starts the profile-complete fragment for a result and passes it a `ProfileCompleteListener`. That listener stores `this`, the `MainLoginEntrancePresenter`, next to the `registerCallback` and the `LoginInfo`. The presenter field does nothing for the listener's work, but the listener can live as long as the framework holds it for the pending result. That keeps the presenter reachable after its view may be gone. The same pattern shows up elsewhere. `SuccessTask`, `FailureTask` and `CancelTask` each keep the `LoginStateMachine`, and `SuccessTask`'s own comment says its `run()` only touches the callback. `QqUserInfoListener` keeps its `QqAccountProvider`, and `UcLoginCallback` keeps its `UserNameAccountProvider`.

I could wrap the presenter in a `WeakReference`, but nothing reads the field, so I will remove it and drop it from the constructor. I also have to update every place that constructs these classes. That includes `LogoutSuccessTask`, `LogoutFailureTask` and `QqLogListener`, and whoever builds `UcLoginCallback` still needs checking. The `registerCallback` passed in may itself capture the presenter, so this alone may not free it. That needs a separate look. The build must compile, and a test should confirm that profile completion still delivers the same `LoginInfo` and result to `registerCallback`.